The reset-password result handlers, such as the handler for a send-OTP reply that may come back as EMAIL_EXIST, are typed against project-local aliases for Kotlin's runtime types: `UnitValue`, `CoroutineSingletons`, `Continuation` and `ComposableTwoArgContent`. The Kotlin coroutine machinery expects the real types. These aliases obscure what the classes are and make them harder to maintain. The handler should depend directly on the standard Kotlin and coroutine types, and its behaviour should stay exactly the same.

Right now `EmailExistResultHandler` extends `SuspendLambda` but implements `ComposableTwoArgContent`. It imports `Continuation` from a `continuations` package and `CoroutineSingletons` from a `suspension` package. It returns `UnitValue.INSTANCE` from both `invoke` and `invokeSuspend`. `SuspendLambda` is already the real `kotlin.coroutines.jvm.internal` class, so the parent and the interface disagree about which runtime they belong to. The fix is to point each import at its standard home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.jvm.functions.Function2<Object, Object, Object>` as the implemented interface. That interface matches the two-argument `invoke(Object, Object)` already present.

I could keep the aliases and only fix the interface, but that leaves the same mismatch in the other places. The sibling handlers (`OtpVerifyResultHandler`, `OtpSentResultHandler`, `ClearAuthResultCollector`) and the navigation effect get the same treatment, so the replacement should be consistent across them.

The handling logic does not change. That includes the casts to `ResultWrapper`, the `copy$default` masks on `ResetPasswordOTPState`, and the resend-spinner branch. A test should drive each result type (success, failure, loading, and an EMAIL_EXIST response) through `invoke` and check two things: that the state updates stay identical, and that the return value is `Unit.INSTANCE`. That second check does not cover leftover references to the old alias types elsewhere in the project, which still need a look.